The view-binding classes for the adapter view holders look up their views through an unclear helper, Utils.d. Sister binding classes use other odd helpers of their own. These lookups should use ButterKnife's standard required-view-by-type lookup, so the binding code is readable, consistent and backed by the real library.

In GroupMinimalsAdapter$GroupMinimalViewHolder_ViewBinding, the constructor fills tvClassLabel and checkBox by calling Utils.d with the source view, the resource id, a "field '...'" description and the expected class. It is unclear what d does. From the arguments it looks like a required lookup followed by a cast, which is what ButterKnife's Utils.findRequiredViewAsType does. The sibling bindings are no clearer. One calls ViewFinder.findViewAsType, others import j.b.d and call d.d. I'm moving all of them to findRequiredViewAsType rather than keeping a local helper, because the names make the meaning obvious. CursurScolaireAdapter's header binding already uses Utils.findRequiredView, which suggests butterknife.internal.Utils is the right home.

In this file I only swap the two calls. The arguments, ids and messages stay the same, and I still need to confirm that Utils here is butterknife.internal.Utils. In the other files I replace the stray imports with butterknife.internal.Utils. ClassMinimalsAdapter's binding also needs an empty unbind() to satisfy Unbinder. A test should inflate each layout and check that the fields are bound to views of the right type. When a view is missing, the lookup should fail with the field description in the error.